The favourite-source list in the plan-trip source/destination screen depends on two helpers, `LocaleHelper.inflate` and `ValidationUtils.hide`, and on a star-icon field name. These do not fit how the rest of the app now inflates bindings and hides views. The adapter should inflate its row binding the standard data-binding way, use the project's view-visibility helpers, and still hide the row's icon in both branches.

Today `onCreateViewHolder` builds the row by calling `LocaleHelper.inflate(parent, "parent", 2131558692, parent, false)` and casting the result to `StopRowHolder`. The extra "parent" string argument is unclear. The unchecked cast also means a wrong return type would only show up at runtime. The bind path reads the icon as `favouritesStarImageView` and hides it with `ValidationUtils.hide` in both branches of the `fromWhere` check. Other adapters are moving to `DataBindingUtil.inflate` and the `gone`/`visible` extensions from the usability package, so I'm bringing this one in line. I'll call `DataBindingUtil.inflate<StopRowHolder>` with `LayoutInflater.from(parent.context)`, the same layout id, `parent` and `attachToRoot` false. The type parameter gives a typed binding, so no cast is needed.

The icon on `StopRowHolder` is exposed as `badge`. That probably needs confirming against the row layout, so that `binding.badge` resolves to the same view the star referred to. The "Categories Location" comparison stays, and both branches still hide the icon, now through `icon.gone()`. A test should inflate a holder from a real parent and check that `title`, `subtitle` and `badge` are non-null. It should also check that the badge ends up with visibility GONE for both values of `fromWhere`.